Register and sign requests in AuthenticatorService can hang or finish too early. If an earlier operation left the shared completion flag set, for example a local path that sets it with nothing waiting, the next register or sign skips waiting for its own UI and returns a stale result. An authenticator index the service does not support, or a missing optional PIN module, launches no UI, so the caller polls forever. Each call should wait only for its own result. When there is no UI that could report a result, the call should end at once with an error status of 1 and not block.

Today `operationDone` is a static, non-volatile boolean shared by all instances. StatusHandler, the reflective error paths and `startPatternFragment` set it. `processRegister` and `processSign` clear it only after they have read the result. Both methods launch a UI for the chosen index. Then they spin in a `while (true)` loop, sleeping 300 ms for register and 500 ms for sign, until the flag turns true. `verifyStatus` is an instance short, and it is not volatile either.

I see two causes. First, the local register and sign paths set `operationDone = true` even though nothing waits on them, and the existing comments admit it stays true until the next call clears it. That next call then sees true right away and skips waiting for its own UI. Second, the flag is only ever set by something outside the wait loop. An index outside 0, 1, 4 and 5 launches nothing, and `startPinActivity` swallows `ClassNotFoundException`. In both cases nothing ever sets the flag, so the loop spins forever. There is also a visibility problem. The polling thread reads values the main thread writes, and it only sees them because of `Thread.sleep`, which guarantees nothing.

For the stale flag, I'll clear `operationDone` at the top of both process methods, before launching any UI. I'll keep the clear after the result is read as well. I could instead stop the local paths from setting the flag, but other code may depend on those writes, and clearing at entry covers every leftover source at once. I'll make both `operationDone` and `verifyStatus` volatile, because the waiter reads both. A proper wait/notify or latch would be cleaner. It would also mean reworking every place that sets the flag, including files I haven't reviewed, so volatile is the smaller and sufficient step.

For the unsupported index, I'll add a check just before the wait loop. If the index is none of the handled values, it sets `verifyStatus = 1` and then `operationDone = true`. The write order matters: the status has to be visible before the flag releases the waiter. With both fields volatile, writing status first and flag second gives that ordering. In the `startPinActivity` catch I'll do the same thing. I still need to check which indices route to it and whether some other path already posts a result there. The sign method compares against 5, 0x0000, 0x0001 and 0x0004. I'll keep its check consistent with its existing branch conditions, and make the register check match that method's branches.

One edge case remains. Because clearing happens at entry, a late callback from a previous operation that arrives after the clear could still end the current wait. Fully fixing that would need per-operation tokens, which is beyond this change. I also need to confirm that status 1 is what callers treat as a failure. The flow after the loop then copies the response payload. With status 1 the payload buffers may be empty, so I should check that nothing dereferences them unconditionally. I'll update the Javadoc and inline comments that describe the old blocking behaviour.

Tests should pin down four things. A register called with index 2 returns promptly with status 1. A sign called with an unsupported index does the same. If the flag is set true before a supported register call, the call still waits until the handler sets it again. A missing PIN class makes the call return status 1 and not hang. A timeout on each test will catch any regression back to an endless loop.